On the collage screen, stickers and text only half work. The grid view keeps its own separate copy of sticker handling (its own list, selected sticker, listener and touch states), and it drifts from how stickers behave everywhere else in the editor. I want collage stickers to behave like the rest. Text typed in the text sheet should land on the collage. Tapping the text's edit handle should reopen the sheet with that text, and confirming should change it in place rather than add another. Stickers picked from the sticker panel should appear, and the bar should set the opacity of the selected sticker only.

Today PolishGridView extends View and handles stickers itself. It has a public stickers list, activeSticker, lastHandlingSticker, an icons list, an editable flag and four STICKER_* touch states. Operations are reported through operationListener, a StickerListener. The class comment describes this hand-rolled behaviour: a touch on a sticker picks and drags it, two fingers zoom and turn it, and handles delete, flip, edit, straighten or scale it. That is a second implementation of what the shared sticker view already does, so edit handles, selection and opacity on the collage can differ from the other screens.

Rather than patch that copy, I make PolishGridView extend CollageCallback, the sticker view. I drop its own sticker fields, the StickerItem import and the sticker touch states. The sticker view then takes every touch that starts on a sticker or on one of its handles, and the cells get all other touches. I keep iconsEnabled, with a comment, as the switch for drawing the handled sticker's frame and handles. Callers then have to use the sticker view's names instead of the removed ones. DelegatingHandler reads handlingSticker instead of activeSticker when it flips the visible flag. PolishCollageActivity assigns taskDispatcher to gridView.stickerListener instead of operationListener, and the field comment changes to match. I still need to search for any other readers of stickers, activeSticker or editable on the grid view.

The tests need to fix the behaviour from the user's side. In the first test I start a collage with two photos and open the text entry from the main menu at position 3. I fetch the sheet by its "TextFragment" tag, type "Hello", confirm, and idle the looper. The first sticker should then be a TextSticker whose text is "Hello". Next I press and release at the second mapped corner, which is probably where the edit handle sits, and idle again. A new sheet should come back under the same tag, not the same instance, already filled with "Hello". After I change the text to "Bye" and confirm, there should still be exactly one sticker, and its text should be "Bye". That last check catches an edit that adds a second sticker instead of replacing the first.

The second test opens the sticker panel at menu position 6 and checks that stickerTopPanel is visible. It picks tab 2 in the tab recycler and checks that the ViewPager follows. ViewPager scrolls smoothly, so I idle for 500 ms. I then find the shown page by matching a child's left edge to the pager's scrollX, because child order does not follow page order. Clicking items 0 and 1 must give two stickers, and the second must be the current sticker.

The bar is rotationSeek, reused here for opacity. It should be visible and start at 255 for the new sticker. Setting it to 90 must change only the second sticker's alpha and leave the first at 255. That check catches the bar writing to the wrong sticker, or to every sticker, now that the selected sticker comes from the sticker view.